The profile screen in MyActivity decides whose page it is from the user id held by MyApplication. That id no longer matches the SSO-signed-in account. As a result, a user can open their own page and not get the "self" view, or the wrong id becomes the default. Every own-vs-other check should use the SSO user's id.

Today MyActivity falls back to MyApplication.getInstance().getUserId() when no "user_id" extra arrives. isSelf() compares userId against that same getUserId(). The comments say the signed-in user's id is the default, so isSelf() is true when nothing is passed. That only holds if getUserId() is the account the user actually signed in with. The application also exposes getSsoUserId(), and that is probably the real signed-in account now. The plain user id can diverge from it, or may be a legacy value, so the self check can quietly fail.

I'll switch both the default and the comparison to getSsoUserId(). That keeps them consistent, so the no-extra case still yields isSelf() true. I could convert ids at each call site or keep getUserId() and patch it, but I'd rather use the SSO accessor everywhere. The same pattern sits in the favorites, topics, user list, workroom, reward rank and addon code, and all of them need the same swap. A test should pin down two cases: with no extra, isSelf() is true for the SSO user, and a passed id different from the SSO id gives false.